The screen for editing external links ("编辑外部链接") does not build against the current permission utility, the shared string utilities and the base activity. Its permission flow uses short, unclear calls that nobody can read, its lifecycle overrides do not line up with the base activity's hooks, and its StringUtils import points at a package path that no longer resolves. The screen should compile and behave as before. It asks for write-storage permission, opens the single-image picker when the permission is granted, and shows the storage permission dialog when it is denied. Without this the module cannot be built.

Today `onImagePermissionSuccess` builds the request with `PermissionUtils.b(WRITE_EXTERNAL_STORAGE)` and attaches a `PermissionUtils.d_2` callback whose `a()` starts `ImagePicker.withMulti` with a max count of 1 and whose `b()` calls `showStoragePermissionDialog`. It then fires the request with `a()`. The names are unclear, and the callback type and `a()` are overloaded so the same letter means different things. The activity overrides `initViews` and `initListeners` with `@Override`, and it imports `StringUtils` from `util.text.string`. All of these have to match what the library and `BaseUIActivity` actually declare, and they probably do not, which breaks the build.

I am switching to the readable PermissionUtils API: `permission(...)`, `callback(new SimpleCallback)` with `onGranted` and `onDenied`, and `request()`. I am also renaming the overrides to `initView` and `initListener` and taking `StringUtils` from `util.common.string`. Before I settle those names I still need to confirm them against `BaseUIActivity` and that package. I prefer this to wrapping the old calls in a local helper. GalleryHelper, FlutterP2PSessionCustomization and BusinessCardActivity move to the same named PermissionUtils methods, so every caller ends up using one vocabulary. Whatever other members this activity uses from `StringUtils` need a check that they exist under the new package.

Behaviour must stay exactly the same. The granted path opens the picker with one image, so only the first result is uploaded. The denied path shows the dialog. The title text and the back button that finishes the activity stay as they are. Renaming the overrides matters beyond compiling: if the base class calls `initView` and `initListener` and the old names were just separate methods, the views and listeners would never be set up. A test should check that the request asks for WRITE_EXTERNAL_STORAGE, that granting opens the picker with a max count of 1, and that denying shows the storage permission dialog.